The login orchestration class no longer compiles against the current networking and session code. It still imports the per-provider login use cases from a `login` package and `LoginResponse` from a bare `model` package. It invokes those use cases as if they were functions, and it builds the post-login event with `isGoogleLogin`, `isFacebookLogin` and `isPhoneLogin` arguments. The wanted outcome is that email/password, Facebook and Google login work through the current use case types, `LoginResponse` model and `PostLoginUseCase.Event` shape. Login behaviour should not change, so the app builds and users can still sign in.

Right now `LoginUseCase` takes three provider-specific collaborators: `LoginWithEmailAndPasswordUseCase`, `LoginWithFacebookUseCase` and `LoginWithGoogleUseCase`. In `execute` it picks one based on the `LoginType` and calls it with invoke syntax, passing `toLoginRequest()`, `toFacebookLoginRequest()` or `toGoogleLoginRequest()`. Further down, after a successful response, it builds a `PostLoginUseCase.Event`. That event gets `isRegistered` from the response, `isGoogleLogin` from a `loginType.isGoogleLogin()` call, `isFacebookLogin` from an `is LoginType.Facebook` check, and a hard-coded `isPhoneLogin = false`. `LoginResponse` comes from a `model` package.

The surrounding code has moved on. The model now lives in `com.rallemex.rallemex.network.model`. The per-provider use cases I should depend on are `EmailAndPasswordLoginUseCase`, `FacebookLoginUseCase` and `GoogleLoginUseCase`, and I expect them to be called through `execute` rather than `invoke`. I'll confirm that the one-argument `execute` exists on each and that it returns an Observable compatible with the rest of the chain. `Event` now takes `isGoogle` and `isFacebook` and has no phone flag, so I drop that argument. `isGoogleLogin` on `LoginType` is now a property, not a function.

I'm keeping the orchestration intact: same `when` dispatch, same request mappers, same Facebook type check. That keeps this a pure realignment with no behaviour change. I still need to check that the `toLoginRequest`-style extensions resolve once the old `app.model6` imports disappear from the network model file. I also need to check that whatever constructs `LoginUseCase`, probably DI wiring, passes the new types. A test should pin down that each `LoginType` reaches the matching use case's `execute`. It should also check that the emitted event has `isGoogle` set only for Google logins, `isFacebook` only for Facebook, and `isRegistered` only when the response says `true`.